The introductory walkthrough is still built on base classes and overrides with short, unclear names (`n`, `h_2`, `z`, `o`, `a()`, `c(int)`), while the rest of the app is moving to the standard AppCompat and androidx fragment types. Its page fragment also skips the base class's view teardown. The walkthrough should run on the same activity, fragment and pager-adapter types as the rest of the app. It should still show its three pages with the tab dots, and on the last page "get started" should close it and stop it from opening again on the next launch.

Right now `WalkThroughActivity` extends a base class named `n`. It gets its fragment manager by calling `c()`, which returns a type `o`, and hands that to `WalkThroughPagerAdapter`. That adapter extends `z`, reports its page count through `a()` and builds pages through `c(int)`, which returns an `h_2`. `WalkThroughPageFragment` extends that same `h_2`. These names are unclear. They only match up with the standard activity, fragment manager, fragment and pager adapter by position. Other code I'm moving, such as `SingleFragmentActivity`, now uses `AppCompatActivity`, `Fragment` and `FragmentTransaction`. The click listener that ends the walkthrough calls `requireActivity()` on the page fragment, so that fragment has to be an androidx `Fragment`.

The most fragile part is `onDestroyView`. Instead of calling the superclass, it sets `mCalled = true` directly. That satisfies the lifecycle's check for a missing super call, but the base fragment's own view teardown never runs. Once the class extends a real `Fragment`, the right fix is to call `super.onDestroyView()` first and then clear `_$_findViewCache`. Setting the flag by hand would only carry the skipped teardown over to the new base.

I'll swap the types in place rather than wrap or adapt the old ones. The activity extends `AppCompatActivity` and uses `getSupportFragmentManager()`. The page fragment extends `Fragment`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount()` and `getItem(int)`. The fragment manager still has to be the activity's own, because the adapter creates and keeps its pages there. The `Intrinsics` null check on it stays. The constructor keeps its static `requireArguments` helper, because the context and manager null checks have to run inside the super call's argument; nothing can execute before the super constructor.

The paging rules don't change. `getCount()` returns 3, and `getItem` throws "Wrong position!" for anything outside positions 0 to 2. The two must stay in step, so I'll update the comment that referred to `a()`. Position 0 still builds the auto-record page from `R.mipmap.page4` with no get-started button. The last page still passes zero for the title and summary resources, which is fine because that branch hides both text views. I also need to check every other subclass and caller of these old base types, since they move together with this file.

A Robolectric test should pin down the user-visible behaviour. It starts with the first-start flag set and launches the activity. It checks that the tab dots show three tabs and that the first page's title reads `guide_auto_record_title`. It then moves the pager to position 2, idles the main looper, and checks that the third fragment has `showGetStarted` set. Clicking its get-started button should leave the activity finishing and `AppConfig.isFirstStartup` false. That covers the adapter overrides, the fragment manager binding, and the click path that relies on `requireActivity()`.